SimBubbleKt and several neighbouring classes call Kotlin standard-library helpers through short names whose meaning is unclear: cg0.w0, go5.K1, go5.V0, no5.R0, d97.a0 and others. Anyone reading how a SIM message is treated as a periodic report or a low-credit notice has to guess what those calls do. The calls should name the standard-library functions they actually perform, so the message-bubble logic reads plainly. Behaviour must stay exactly the same.

In SimBubbleKt, the remembered "is periodic report" value first checks whether the message's responseId is in ResponseMappings.periodicSimReportIds, and it does this through cg0.w0 on an Iterable. The low-credit branch trims the message content with go5.K1, turns it into a String, and drops it when it is empty. It then builds LowCreditBubbleData with a flag from go5.V0(content, "ارسال نشد", false). From the argument shapes and their use, these are the standard collection contains, text trim, and a case-sensitive text contains. I plan to call CollectionsKt.contains, StringsKt.trim and StringsKt.contains directly and add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. The calls take the same arguments and return the same types, so nothing else in the composable changes, including the remember and updateRememberedValue flow and the content.length() <= 0 check.

I'm making the same kind of swap in the related classes. no5.R0 becomes StringsKt.toIntOrNull, d97.a0 becomes CollectionsKt.throwIndexOverflow, go5.g1 becomes StringsKt.isBlank, no5.P0 becomes startsWith, and zo2.Q and d97.p become PreferencesKeys.stringKey and ResultKt.createFailure. Comments that named the old helpers need updating too. Where I can't confidently identify a helper, such as go5.k1, no5.M0 and no5.N0, I'm leaving it alone for now. A test should check that the false ignoreCase argument is kept, so "ارسال نشد" still matches case-sensitively. It should also check that whitespace-only content still gives no bubble data, and that membership in periodicSimReportIds still drives the periodic-report result.